When an image download fails, the file helper still behaves as if it succeeded. It returns a local path to a file that does not exist, or one that is only partly written. A broken partial file is then treated as "already downloaded" on later calls and is never fetched again. The compression path can also crash on an undecodable source image. Failed downloads should be reported to callers as a missing result, should leave no half-written file behind, and should not break later thumbnail generation. The downloads themselves should be sent as plain GET requests.

At present the method that fetches the source image checks whether the local file exists. If it does not, it calls downloadImage, which only logs its errors, and then it returns getImagePath(netUrl, LocalFile) in every case. When the request fails mid-stream, the catch block prints the stack trace and the finally block closes the streams. Any bytes already written stay on disk, so the next call finds the file present and logs that the sd card already has it. The compression routine calls BitmapFactory.decodeFile on that source and goes straight to getWidth(). decodeFile gives null for a missing or corrupt file, so that call throws.

I'll fix this at the source. In the download's catch block I delete the target file, so a partial download can never pass as a cached one. The caller then checks f.exists() after the attempt and returns null when the file is missing, instead of returning the path unconditionally. In the compression routine I return null when bitmap_test_old is null, rather than adding a separate existence check, because null from decoding also covers a file that exists but is corrupt. Both connection setups call setDoOutput(true). For HttpURLConnection that quietly turns the request into a POST, which some image hosts reject, so I set it to false.

Callers of these methods now have to handle a null path or a null bitmap. They probably need a look. A test should cover a download that fails partway: no file remains, the method returns null, and a retry downloads again. A test should also confirm that compressing a missing or corrupt source returns null without throwing.